The car-detail test in YSendShouMaiActivityTest checks price, year and phone but never checks that tapping the car photo opens it full size. Tapping the photo should launch the large image viewer with the photo's full URL. The test should pin that down so the behavior cannot quietly break.

The test currently builds the detail screen, waits for yPrice to read 168000, and asserts coty and linkPhone, but nothing touches photoIMG. A click handler that stops working, or one that passes a relative path where an absolute one is expected, would go unnoticed. I want the test to click photoIMG, take the next started activity from Robolectric's shadow, and assert that its "imgUrl" extra equals the backend base URL joined with the car's "photo" field.

Asserting the intent alone would miss a bad target or an extra the viewer can't use, so I also build TouchImageView through Robolectric with that intent and call setup. That runs the viewer's lifecycle on the real intent. TouchImageView is in org.cylavex.simplelib, so the test needs that import. No production code has to change. I'm assuming the click handler already builds the URL this way, and I still need to check that.